The binding classes for our widgets fetch their default binding component through a scattered set of helpers (bindingsupport.BindingUtil, binding.BindingUtil, BindingComponents, BindingDefaults). We want every no-component inflate overload to use the standard androidx data binding default component, so behaviour is consistent across the codebase.

Right now ColorPickerBaseBinding's single-argument inflate passes BindingUtil.getDefaultComponent() from the bindingsupport package into inflateInternal. The sibling bindings do the same thing through different helpers: some use binding.BindingUtil.defaultComponent(), one uses BindingComponents.getDefault(), and one uses BindingDefaults. Because of that spread, the source of the default component depends on which class you inflate. androidx.databinding.DataBindingUtil.getDefaultComponent() already exists, and ViewDataBinding already comes from that same package, so the fix is to point each overload at it. Adding one more project wrapper would only add another indirection.

For this file the change is just the import and the one call. The inflateInternal signature and the deprecated overloads stay as they are. The same substitution has to happen in SimpleTextBase, StepSlider, AmountInput, CircleAmortize, ButtonLayout, ProfileLayout, ScrollBindingBase and ListEmpty, and in any other files that call these helpers. After that I still need to check whether the old helper classes are referenced anywhere, and whether anything sets a custom default component through them, because that setup would probably have to move to DataBindingUtil.setDefaultComponent. A test should inflate a binding after setting a default component with DataBindingUtil and confirm that the binding receives that component.